Downloads currently treat any HTTP response as a success: a 404 or 500 starts the download, fires the start callback and writes the error body to the target file. Failed responses should instead be reported as failures. Progress should not be reported when the content length is unknown.

Right now `onResponse` calls `listener.onStart()` as soon as any response arrives, and the existing comment says the body is written whatever the HTTP status. So a server error ends up streamed into the file, and it is probably reported as a normal download through the completion callback. I want to check `response.isSuccessful` first. If the response is not successful, I close the response so the connection isn't leaked, call `listener.onFail()`, and return before `onStart` ever fires. Doing the check up front is simpler than checking status later inside the read loop, and it keeps `onStart` meaning a real download has begun.

Separately, progress is computed as `sum * 1.0f / total * 100`. When `total` is zero or negative, as with an unknown content length, that division produces a meaningless value. I'll only call `onProgress` when `total > 0`. Tests should cover three cases. A non-2xx response should produce `onFail` with no `onStart` and no progress calls. A body with unknown length should never trigger `onProgress`. A normal 200 should still report progress as before.